The boat map screen is hard to follow because its names say one thing and mean another. The follow button's state is called a loading state all the way through the screen and its content composable. Inside the content, a local called isFollowingLocation actually holds the layer's zoom-to-route flag and feeds the route indicator. Anyone reading or changing the follow and route buttons can easily wire the wrong value. I want the names and comments to say what each value is, with no change in how the map or the bar behave.

Right now SytaViaBoatMapScreen collects vm.isLoading into mapLoadingState and passes it to SytaViaBoatMapContent under that name. The content then hands it to TrailMap as isFollowingLocation and to AddWaypointDialog as isFollowingLocation, so in practice it is the follow-location state. Further down, the content declares a local isFollowingLocation from mapLayerConfig?.f ?: false, which is the zoom-to-route flag set by the route button, and passes it as showMapRoute. The comments also drift: one says a null config "counts as not following the location", and another calls the dialog parameter isRouteActive, but the parameter is showMapRoute.

The fix is a rename only. The collected value and the content parameter become isFollowingLocation, and the local built from f becomes zoomToRoute. Once the parameter takes the isFollowingLocation name, the old local must be renamed anyway, or it would shadow the parameter and quietly send the route flag to the follow input. The comments get updated to say "follow state" and to name showMapRoute. I could also rename vm.isLoading in the view model, but that reaches outside this file and into other callers. I'm keeping this change to one file and leaving the view model name for later, even though the screen still reads from isLoading.

The wiring has to stay exactly the same: the follow value goes to TrailMap and to the dialog's isFollowingLocation, and f (false when the config is null) goes to showMapRoute. The unchecked cast of mapRouteData to Pair<TripWithData, Boolean>? and the toMapLayerConfig(zoomToRoute) call are untouched. Because the content composable's parameter is renamed, any other caller that passes mapLoadingState by name, such as previews, still needs a look. Positional callers are unaffected.

A test should pin the mapping down. With isFollowingLocation true and a config whose f is false, the dialog shows follow active and route inactive. With follow false and f true, it is the reverse. With a null config, showMapRoute is false. That catches any mix-up between the two flags that the old names invited.